The Koin-backed provider classes, such as WidgetInfoQueryProvider, do not compile as plain Java. They extend the raw Lambda type and return Koin's untyped get result straight from invoke. The goal is providers that compile cleanly against Function0 and still hand back correctly typed dependencies.

WidgetInfoQueryProvider is a Function0<WidgetInfoQuery> that pulls a WidgetInfoQuery out of Koin using the component callbacks, qualifier and parameters it holds. It resolves again on every invoke, and the wrapping Lazy is what keeps that to one call. The class extends the raw Lambda, so the supertype carries no type information. It also returns the result of getKoin(...).get(...) as is. That call is generic over a KClass, which Java probably sees as returning Object, so the typed invoke return does not compile without a cast.

My fix is to parameterize the superclass as Lambda<WidgetInfoQuery> and add an explicit cast to WidgetInfoQuery on the return. Rewriting the class as a Kotlin lambda or adding a typed helper around Koin would be a larger change, and these classes only need minimal fixes. The cast is unchecked at compile time. If Koin's binding were wrong, the failure would show up at invoke as a ClassCastException, but resolution behaviour does not change. AdConfigProvider, PreferencesProvider and WidgetIdQueryProvider follow the same pattern and need the identical fix. A test should confirm that invoke returns the instance bound in a Koin module and that the class builds.